The provisioning registry spells out the fully qualified `androidx.datastore.preferences.core.stringPreferencesKey` in its key helpers, even though the file already imports other things from that package. This makes the code noisy and inconsistent with the rest of the file. The key-building code should be tidied to read cleanly, and behavior must stay exactly the same.

In `ProvisionRegistry`'s companion object, `cmdOrderKey(fw)` and `key(mac12)` each call `stringPreferencesKey` through its full package path. They build `"cmdorder_$fw"` and `"dev_$mac12"` keys. The file already imports `edit` and `preferencesDataStore` from the same androidx datastore packages, so the inline qualification is clutter. I will add an import for `stringPreferencesKey` and shorten both call sites. The key strings stay byte-for-byte identical, so stored preferences keep resolving.

The same cleanup is happening in the view model: `Build` gets a proper import there, and `BluetoothAdapter` uses its existing import. I'm doing this file as part of that sweep, not leaving a one-off. I'm not touching the encoding constants, SEP, or the field indices. There's no behavior to test beyond what exists. Any registry round-trip test that reads back a `dev_` entry, and a check that `cmdOrderKey` still yields the `cmdorder_` prefix, should keep passing unchanged. I should also make sure no other symbol in the file already shadows the short name.